The private flag in the Html writer that controls whether webifiable links carry "&traverse" has a misspelled name, "Expended" where "Expanded" is meant. The name should read correctly so the code is easier to search and less confusing to maintain. Behavior must not change.

The Html class keeps a private boolean, webifiableOpenExpended, which defaults to false. Its doc comment says that when it is true, webifiable links also carry "&traverse". When the writer builds the webifiable anchor, it trims a trailing slash from the path. It then checks this flag to choose between an href ending in "/?output=html&traverse" and one ending in "/?output=html". "Expended" is a typo for "Expanded", and the doc comment and the trailing "traverse" comment make the intended meaning clear.

Because the field is private, a plain rename to webifiableOpenExpanded only needs to cover its declaration and the single check in the link-building branch. I would still search the rest of the file for any setter, reflection string or other use before finishing. No other code file needs to change. The default and both href strings stay exactly as they are, so existing output tests should pass unchanged. A focused test could confirm that the default output has "?output=html" without "&traverse".